MarinGlyphMessage can only show a glyph, a title and a message, and nothing can be taken away again once it is set. Screens that use it for empty or error states, such as the activity list, also need an optional action button under the message. They need to be able to leave the message out and to drop the glyph. Without this, each caller has to build its own layout for something the shared widget should already cover.

Today MarinGlyphMessage builds three children in its constructor: a SquareGlyphView, a title and a message, both MarketTextViews. Setters only write text or glyphs, and nothing toggles visibility. So a caller cannot hide the message or the glyph, and there is no place for an action. I'll add a MarketButton as the last child, created GONE so current callers look exactly as before. It gets hooks for its text (a string resource), its click listener, and showing or hiding it. I'm keeping show and hide separate from setting the text so a caller can prepare the button once and toggle it as state changes. The other route would be to make the button visible whenever its text is set, which is how ActivityAppletSearchMessageView handles its clickable line. I'm not doing that here because it would tie configuring the button to displaying it.

Hiding has to be undoable. So hideMessage sets the message GONE, and both setMessage overloads set it back to VISIBLE. Otherwise a reused view would stay blank after a later setMessage. clearGlyph nulls the glyph and sets it GONE. I need to check that setGlyph makes it VISIBLE again, and that SquareGlyphView accepts a null glyph. Tests should pin down three things: the button starts GONE, hideMessage followed by setMessage shows the message again, and clearGlyph leaves the glyph GONE.